The vertical speed classifier in CusumPressureFilter reports NONE whenever the velocity estimate is confident. That is the opposite of what we want. NONE should be forced when the velocity variance is too large to trust, so that confident readings can produce escalator or faster speed states.

When the speed state is updated, the first branch sets speedState to NONE if state.cov11 is below settings.maxP22 or if the absolute velocity is under settings.x2ChangedThreshold. cov11 is the velocity variance, and maxP22 reads as an upper bound on it. The comparison is therefore inverted. A well-converged filter with small variance is always pushed to NONE. A filter with huge variance can fall through to the ESCALATOR_SPEED branch or beyond on an unreliable velocity. The comment repeats the mistake by calling a small variance the reason to force NONE.

The fix is to flip the variance test to cov11 greater than maxP22 and to correct the comment. The velocity-threshold half of the condition and the later branches stay the same. I keep the variance gate rather than dropping it, because gating on uncertainty is the point. The boundary case of cov11 exactly equal to maxP22 now counts as trustworthy.

Tests should pin three cases. A low-variance state with velocity between x2ChangedThreshold and escalatorSpeedUpperThreshold should yield ESCALATOR_SPEED. The same velocity with variance above maxP22 should yield NONE. A low velocity should yield NONE regardless of variance.